Several small faults in the string and language handling need fixing. Invalid font-style or font-size settings should fall back to bold and medium, as intended. Language files should load completely even when a read returns fewer bytes. Text replacement should terminate when the replacement contains the searched token.

In the `default` branches of the two settings switches, the comments say an invalid value keeps bold and medium. The code, however, writes 1 into `settings[19]` and 0 into `settings[20]`, which probably selects the other style and size. So the stored values need to be swapped to 0 and 1 so they match what is displayed. The read loop appends each chunk but breaks on the first read shorter than `bufferIn`. A stream may return a partial chunk before its end, so a language file can end up truncated. I will rely on `is.read` returning nothing more, as the `TileMap` loader is also being changed to do.

In the replace loop, `srcPos` is never moved past the text just inserted. If `aNew` contains `aOld`, the next `indexOf` finds the token again inside the replacement and the loop can run without end. Setting `srcPos` to `index + aNew.length()` resumes the search after the inserted text. Tests should cover three things: a replacement that contains its own token, a resource larger than the buffer, and out-of-range settings values.